The child card still takes its colours from compatibility helpers (a theme-colour provider and a neutral-darker adapter) and not from the theme's own colour palette. The card overlay and its label should read their colours straight from SelsatecTheme's palette, matching the rest of the card screens being moved over.

In ChildCard, the translucent overlay box drawn over the image calls ThemeColorProvider.themeColor(SelsatecTheme) for its background. The centred text under it gets its colour from CompatAdapters.neutralDarkerColor(SelsatecTheme). These are indirections that go through SelsatecTheme anyway. The neighbouring card composables, CardInfoShimmer and CardInfo, are switching to the structured palette, using SelsatecTheme.colors.neutral.light for backgrounds and neutral.dark for text. So I can use colors.neutral.light for the overlay and colors.neutral.darker for the label. I will keep a thin wrapper out of it, because the goal is to drop the adapters, not move them somewhere else.

Once both calls are replaced, the imports of CompatAdapters and ThemeColorProvider are no longer used, so they go. clipRounded stays. The overlay's alpha, alignment and typography do not change. Nothing here tests colours automatically. A screenshot comparison should confirm that the overlay and label look the same as before. That only holds if the palette values match what the adapters returned, and that still needs a look. Other callers of the adapters probably need the same migration.